The attendance management screen's setup code is hard to read and carries a fragile dependency. It looks up its own title view through an advertising SDK's resource class, not the app's own resources. That ties a basic UI lookup to a third-party library and could break if that SDK changes or is removed. Several local names are also misspelled or meaningless: the ad request variables, a bundle suffixed "_2", and a generically named button. The screen should behave exactly as it does now, but with clear, correctly spelled names and the title resolved from the app's resources. The sibling attendance screen should get matching cleanups.

In onCreate, the activity finds its title with findViewById(com.igaworks.ssp.R.id.tv_title) and sets it to "출첵테크 관리". Every other view in this method goes through the app's own R, such as btn_back, btn_refresh, btn_second, hidden_layout and progressBar. The tv_title lookup probably works today because library and app resource IDs with the same name end up with the same value in the final build. Still, it borrows the ID through an ad SDK's generated class, which is unclear and brittle. If that SDK is dropped, upgraded or stops declaring tv_title, this line stops compiling, or the lookup quietly resolves to something else. Pointing it at R.id.tv_title fixes that. It assumes the layout inflated here declares tv_title itself, and I still need to check that before relying on it.

The rest is naming. The button bound to R.id.btn_second is called secondButton, which says nothing about its job on a management screen, so I'll call it manageButton. I keep the layout ID btn_second as it is, because renaming it would mean touching the XML and any other screens that share it, for no gain here. The analytics Bundle is named bundle_2 even though it is the only bundle in scope, so plain bundle is enough. The two AdRequest locals, topAdRequgest and bottomAdRequgest, are misspellings of "Request". None of this changes behaviour: the same IDs are found, the same listeners are set, the same SCREEN_NAME and SCREEN_CLASS values are logged, and the same ad requests are built.

I'm renaming rather than adding comments, because the names are the confusing part. A comment beside a misspelled identifier would just keep the typo around.

The field rename needs the most care. Any other use of secondButton in this class, for example in onClick or in code that toggles its visibility, has to be renamed too. The compiler will catch misses. If onClick switches on v.getId() against R.id.btn_second, it keeps working unchanged, but I should read that method to confirm. AttendMyActivity has the same bundle_2 and AdRequest typos, so I fix them there too and keep the two screens consistent.

Since behaviour should not change, a check should confirm that the activity still launches. The title should read "출첵테크 관리", and tapping the refresh button and the btn_second button should still do what they did before. The screen-view analytics event should still carry "출석관리" and "AttendMngActivity". Both ad views should still load. A build-level check is also worth keeping: removing the ad SDK's resources should no longer break this activity's title lookup.